The promo-code submit and the crop-view setup in the image-crop callbacks are hard to follow: the submit goes through unclearly named scope and launch helpers, and the crop view is stored under two names. I want both written plainly so they match the rest of the app, with submit still returning before the code is checked.

Today variant 0 builds a scope with z_2.a(Da.e_2.U) and creates SubmitPromoCodeTask with a null continuation. It then hands both to D_2.m along with viewModel.launchContext and a trailing 2. This is a fire-and-forget launch, and the comment says invoke returns before the code is checked. Da.e_2.U is probably the IO dispatcher. The save-and-finish code calls the same kind of construct "the IO dispatcher", and the other callers are being moved to CoroutineScope(Dispatchers.IO).launch, so I'll do the same here. I'll pass launchContext as the context and call the task inside the block. I must not add a join, because the non-blocking return is the point. This relies on SubmitPromoCodeTask taking just the view model and code and being invocable as a suspend function, which needs checking in that class.

Variant 5 currently sets both cropImageView and cropView to the new view so later code can use either name. I'll keep the field and instead pass the view to the activity's setCropImageView so the cropper works from it. I still need to confirm that setter exists and that nothing still reads cropView. A test should pin down two things. Submit must return Unit without waiting. The crop factory must return the same instance the activity stores and passes on.